The list adapter's options button breaks on the drawer screen because it asks the drawer activity for a listener by a name that activity no longer offers. Drawer items should again get an options click listener, with the "my_user_painnt" source flagged as before.

When the host is a DrawerActivity, the adapter calls getOptionsListener(_b, source.equals("my_user_painnt")) and casts the result to View.OnClickListener. This applies only to items that are not a Creation, AppInfo, Tutorial or LocalCategory. The grid adapter now gets its card listener from DrawerActivity.createDialog(item, flag), and that is probably the drawer's single entry point for this. So I'll switch this call to createDialog with the same two arguments, keeping the source check so only "my_user_painnt" passes true.

The ProfileActivity branch stays as it is, because ProfileActivity still has a one-argument getOptionsListener(BaseEffect) that returns a View.OnClickListener. I still need to check that createDialog's return value is really a click listener, since the cast would throw otherwise. I'll also look for any other callers of the old drawer method. A test should check that "my_user_painnt" items pass true and other sources pass false, that the profile path is unchanged, and that excluded item types still get no listener.